The string callback is written against types with unclear names (x, z) and reads the response through equally unclear calls (h().g()), so it is hard to follow and to maintain. It should use the HTTP library's normal Request and Response types and read the body as plain text, with unchanged behaviour.

At present UiStringCallback extends com.g.a.a.b.b_2 and overrides a(x) for request start, a(x, Exception) for errors and b(z) for the response. b hands off to parseResponse, which reads the body with response.h().g() and posts the text to the UI handler. The error path copies the exception into a final local and passes on its toString(). None of this flow needs to change. Only the types and the body read need to change: x becomes com.squareup.okhttp.Request, z becomes Response, and the body is read with response.body().string().

Because a and b carry @Override, the new parameter types must match what b_2 declares. I still need to check that b_2 really uses Request and Response in those signatures, or else the overrides stop compiling. I keep the unclear method names a and b, since they come from the superclass and renaming them would reach well past this file. body().string() reads the whole body and can be consumed only once, so parseResponse must stay the only reader, and its IOException should still reach the caller. A test should check two things: the exact body text arrives on the handler, and the error callback still receives the exception's toString().